When a Mending item goes through the anvil and its maximum durability is halved, the damage it carries over comes out far too low. A sword with 50 of 250 damage ends with 10 of 125 instead of 25. The item should keep the same fraction of damage on its new, halved maximum.

Today, after the output's max damage is set to originalMaxDamage / 2, the code reads newOutput.method_7919() into currentDamage. That is the copy's damage, not its new maximum. It then multiplies that by durabilityPercentage, which is the output's damage over originalMaxDamage. So the fraction gets applied to the damage itself, which squares it. That is how 50 of 250 turns into 10. The intent is to keep the ratio, so the thing being scaled should be the new maximum. I'll read newOutput.method_7936() into newMaxDamage and multiply that. Then 0.2 × 125 gives 25, and the int cast still floors any fraction. The halving step and the percentage stay as they are.

The explanatory comment's worked example should say 125 and 25, not 51 and 10. The existing test asserts 10 for the mended damage. It needs to expect 25, while still checking that the max is 125 and that a second anvil pass leaves the max at 125.